The unit base class names its position fields frameIndex and frameCount, and its other fields are misnamed the same way, even though they hold a unit's map coordinates and state. This misleads readers of the movement, camera and save code. The field names should say what the fields actually hold.

FrameData is described as a plain holder of per-animation fields. In use, though, frameIndex and frameCount are clearly x and y. LevelScript passes them to rectsIntersect as coordinates and parks npcs at -100 to take them off the map. The camera clamps from them, and leaderXY in Phone returns them as a coordinate pair. The other fields are misnamed as well: priority is used as a type index in drawHeroBars, and duration is saved as a state step in recordHistory. I am renaming them to x, y, stepFrames, unmirrored, stepOffsets, typeId and stateStep, and rewriting the class comment to match.

Phone reaches these fields by name through reflection, using set(npc + ".frameIndex") and field(..., "frameIndex"). The compiler will not flag those string references, so they have to change along with the direct accesses. Otherwise they fail only at runtime. I should also search the rest of the project for other string-based lookups of the old names. A test should check that leaderXY returns the leader's x and y, and that when auto mode is disabled the npc's x and y are set to -100.